When a traced request fails, `TraceRequestErrorListener` silently swallows the failure. Both its authorization-error and general-error callbacks build a message string and then throw it away. Failed traced requests should leave a visible error-level trace naming the event and the error description, so problems can be diagnosed.

Right now `onAuthorizationErrorResponse` and `onErrorResponse` each evaluate `eventName + " ERROR: " + error.errorDescription` as a bare expression statement. Kotlin accepts this, but the result goes nowhere. The listener was probably meant to report the failure and simply never passed the string on. As a result, any request wired to this listener fails with no trace. The fix is to hand that same message to Android's `Log.e`, tagged "TraceRequestErrorListener", in both callbacks. That needs the `android.util.Log` import.

Error level fits because these callbacks fire only on failures. I keep the message format exactly as it is already composed, so only the destination changes. A null `errorDescription` just prints "null" through string concatenation, so that case needs no special handling.

A test should verify that each callback emits one error-level log entry under that tag. The entry should contain the event name followed by " ERROR: " and the description. This probably needs Robolectric's `ShadowLog`, since `Log` is stubbed in plain JVM unit tests.